The exact-name part filter is still called `PartNameFilter2`. The suffix is unclear, and nothing in the parts package explains it. It should carry a plain, descriptive name, and every caller should use that name consistently. That makes lookups of parts by name easier to read and to find across the codebase.

`PartCopier` resolves a header/footer relationship and prefixes its `Target` with "word/". It then looks the part up in `owner.archive.parts` using `PartNameFilter2`. That class does an exact name comparison, and a null name matches only a null value. Nothing about its behaviour justifies the "2". I'm renaming the class itself to `PartNameFilter` in hr.fenroria.docx.parts. Every construction site has to follow: here, in `CellImage`'s drawing lookup, and in `OpcPackage`'s three rels lookups. Adding an alias or subclass would only keep both names alive, so I'm not doing that. The same cleanup touches other oddly suffixed helpers used in `SheetTemplater`, such as `ArrayLength2`, `CellRefMatcher2` and `ElementSetter2`, but that belongs to those files.

The lookup logic, the `MissingPartThrower` path and the empty-source branch stay as they are. So existing tests for header/footer copying should pass unchanged. The main check is that the build compiles and nothing still refers to the old name. A grep, including comments, will confirm that.